The device tools' tests in app.map each rely on a private helper, Screens, that waits for texts and clicks them by walking the Compose semantics tree of the shown activity. That duplicates what the app's shared test support, com.valmeno.app.Ui, already does for the rest of the suite. The tests should use that shared way of reading, waiting for and clicking on-screen text. Screens should shrink to hosting a composable in an activity. This leaves one place to fix waiting and clicking behaviour, and the device tools' tests read like the others.

Today Screens does three jobs. It puts a composable into a fresh ComponentActivity, and it has until and click. until idles the main looper and collects StartSupport.texts(activity). It retries up to 150 rounds, sleeping 20 ms and advancing the clock 50 ms each round, then throws an AssertionError naming the missing text. click finds a semantics node whose text equals the given string, climbs from it to the first node (itself or an ancestor) with an OnClick action and invokes it. This requires every test to thread the activity through every call, and it repeats logic the shared Ui helper probably already covers. I still need to look at Ui to confirm its waiting semantics match.

The plan is to delete until, click, root and find from Screens. Each until becomes assertTrue(Ui.shows(text)), followed by Ui.texts() where a test needs the list. Each click becomes Ui.click(text). show keeps returning the activity, because ThermalScreenTest's permission test still needs it for shadowOf(activity) and onRequestPermissionsResult. Callers that only used the activity for until and click drop the variable. In DetectorPanelTest that means the ComponentActivity and StartSupport imports go and Ui and assertTrue come in. SourcesCardTest's openCard becomes void. I could instead keep until as a thin wrapper over Ui, but that preserves the duplication this work is meant to remove.

In DetectorPanelTest, the calibration loop polls texts itself on every iteration rather than waiting. It switches from StartSupport.texts(activity) to Ui.texts(), and its logic stays the same: leave once the button has gone away and come back. One subtlety is that the old until both waited and returned the texts in a single call. Now Ui.shows and Ui.texts are separate reads. The screen could change between them, for example a sensor event landing after the check. That probably doesn't matter here, because each test sends its events before asserting. Ui must also find the compose root without being handed an activity, which I'll verify works with the activity Screens builds.

The tests themselves should keep pinning down the same facts. After calibration the baseline reads "9.60 m/s²" and the phone vibrates for 60 ms. Once accuracy turns unreliable the warning shows and level and peak both read "%100". The thermal, sources-card and satellite expectations stay unchanged, so this is a pure refactor of the test plumbing.